Several helpers in class_trait carry needless clutter. A temporary View is only ever cast to ViewGroup. The notification id parameter is named _IGNOR_NOT_ID, which suggests it is ignored when it is actually used. An extra local holds the chosen id. This is part of a wider cleanup across the app. The code should read cleanly, and behaviour should stay exactly the same.

In the snackbar helper, snack.getView() goes into a View local that is used only to be cast into group. I can cast the result directly and drop the intermediate. In generateNotification, the last parameter is called _IGNOR_NOT_ID, but the code does not ignore it. When it is non-zero it becomes the notification id, and zero falls back to _NOT_ID, as the existing comment says. The name misleads readers, so I'll rename it _notId. I'll also fold the _tmpNot local into the notify call as an inline conditional with the same zero check.

Everything else stays as is: the vibrate flag handling, the icon, and the timestamp. Renaming a parameter doesn't affect callers, because Java call sites pass values by position, so nothing else has to change for it. The other edits in this cleanup, such as inlined locals in the adapter and dialogs and the dropped unused field, are independent of this file. A test, if wanted, should pin down that an id of 0 posts under _NOT_ID and a non-zero id posts under itself.